The news list screens talk to the pull-to-refresh widget through an old package and a set of single-letter calls, h, u, H, G, K and J, plus a listener argument type named i_2. Nobody can tell which call stops the refresh animation and which turns load-more on. The screens should use the current SmartRefreshLayout package and its descriptively named API, with no change in behaviour. Pull to refresh, load on scroll, the "hasNext" gating and the loading and empty states should all work as they do today. This keeps the code readable and buildable against the updated library.

Today NewsListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onMainViewCreated it wires the swipe view with K and J, whose lambdas receive an event of type ye.i_2. The names are unclear, but they behave as the refresh and load-more listeners: onSwipeRefresh logs NEWS_LIST_SLIDE and calls requestNews(true), and onSwipeLoadMore calls loadNextPage. finishLoading calls h() and then u(true). The empty-state update calls H(true). The news-received handler calls G(e.hasNext) after unregistering from the event bus. From how each is used, h ends a load-more, u(true) ends a refresh successfully, H enables refresh, and G enables load-more.

The fix is to move to com.scwang.smart.refresh.layout.SmartRefreshLayout and use its named methods. h becomes finishLoadMore and u(true) becomes finishRefresh(true). H becomes setEnableRefresh, G becomes setEnableLoadMore, and K and J become setOnRefreshListener and setOnLoadMoreListener. In that package the listener callbacks receive a com.scwang.smart.refresh.layout.api.RefreshLayout, so the two handler signatures take RefreshLayout? in place of i_2?. I could keep the old call sites and hide the mapping behind extension functions with the short names. That would keep the opaque vocabulary alive, though, and the point here is that a reader can see what each call does. Calling the library's own names directly is simpler.

The behaviour has to stay identical. finishLoading keeps its order, finishLoadMore first and then finishRefresh(true), and it still hides the loading view afterwards. Refresh is still re-enabled unconditionally in the empty-state update. Load-more is still gated only by e.hasNext, set before the success check, so a failed response also applies hasNext. The lambdas still forward the event to handlers that ignore it, so nullability of the parameter doesn't matter in practice.

The same pattern appears elsewhere and needs the same treatment. VideoNewsFragment, FollowedNewsListFragment and FundRelatedNewsFragment (whose Java method references need the new parameter type) all use these calls. Some of them also call n and q on an event bus, which become register and unregister. In this file the bus calls already use unregister. Any layout XML that names the old widget class, header or footer probably has to switch packages too, or inflation fails at runtime. The Gradle dependency also needs updating, and I still need to look at that.

A test should pin down the outcomes. A refresh gesture triggers requestNews(true) and logs the analytics event. A load-more gesture calls loadNextPage. A response with hasNext false leaves load-more disabled and one with true enables it. After finishLoading, neither the refresh nor the load-more animation is still running.